The broadcast receiver in MainFragment that reports failed geofence creation, and the public action constant it listens for, have cryptic one-letter-prefixed names. They are easy to confuse with the location-change receiver and its constant right next to them. I'd like both to have names that say plainly that they are about geofences, so the fragment is easier to read and maintain. Nothing about runtime behaviour should change: the same action string must still be matched, the failure toast must still appear, and registration in onCreate and unregistration in onDestroy must stay paired as they are now.

Today the fragment keeps two receivers side by side. One is locationChangeBroadcastReceiver, tied to RECEIVER_ACTION. The other is fBroadcastReceiver, tied to FRECEIVER_ACTION. That second receiver checks the incoming action against FRECEIVER_ACTION, reads customId from the extras, looks it up in App.getInstance().fg, and shows a "创建…围栏失败!" toast. It is registered against the activity in onCreate through an IntentFilter and unregistered in onDestroy. The extra "F" and "f" say nothing, and next to RECEIVER_ACTION they read like a typo rather than a separate fence channel.

I'll rename the constant to FENCE_RECEIVER_ACTION and the field to fenceBroadcastReceiver. I'll update every use: the action comparison in onReceive, the addAction and registerReceiver calls in onCreate, and the null check and unregisterReceiver call in onDestroy. I'm deliberately leaving the string value "MainAct_location_in_background" untouched. It is a misleading value for a fence-failure action, but whatever sends this broadcast has to match it exactly. Changing it belongs in a separate, coordinated change. This one is purely about names in this class.

Because the constant is public static, other classes probably use MainFragment.FRECEIVER_ACTION when they send the fence-failure intent, most likely wherever geofences are created. Those references would stop compiling after the rename, so the whole project needs a search. If any exist, they have to be updated in the same change. The field is private, so it affects only this class. The comments about registration pairing and the "null" toast fallback still hold and need no edits. A check afterwards should confirm three things. Sending a broadcast with the unchanged action string still produces the failure toast. A missing customId still shows "null". onDestroy still unregisters exactly the receiver that onCreate registered.